The personalised-view edit screen's tap handling still follows an older layout with save, delete and cancel controls and a separate display option. The screen now has a name field, a colour section and one button that moves on to choosing accounts. Taps on the name area should start name editing, taps anywhere in the colour section should open colour selection, and the button should go to account selection.

Today `onClick` maps action 0 to save, 1 to delete and 2 to cancel. Actions 3 to 5 all call `onDisplayOptionClicked`, and any other value selects accounts. Those targets no longer match the screen. The name now has an edit icon, a field layout and the field itself. The colour has an edit icon, a field layout and a section. I keep the switch and the action numbers so the values wired from the layout stay valid, and change only where each one goes. The three name actions go to separate static handlers on `EditCytaVoFragment`, because tapping the icon, the layout or the field may need different handling. The three colour actions all go to the existing `onColorSectionClick`. The default branch still selects accounts, under a name that fits a request from the button.

The name handlers and the renamed account handler must exist on the fragment, so I still need to check that. `PersonalizedTouchListener` moves the same way, from root and list to the name field and colour field. In the fragment the button's enabled state stops requiring selected accounts, since accounts are now chosen after pressing it. A test should check that each action value from 0 to 5, and one value outside that range, calls the intended handler.